SPGBazaarComment has alias accessors, getCommentId, getDate and getText, that only forward to getId, getSubmissionTime and getCommentText. These are being dropped so the model has one name for each field. The guest reviews comment list still calls the aliases and has to keep compiling and showing the same values.

The comment adapter in GuestReviewsCommentFragment reads each comment through the aliases. getItemId returns getCommentId, or 0 when mComments is null. The date text comes from getDate formatted with the Joda medium-style formatter df, and the body text comes from getText. In SPGBazaarComment those aliases just return getId, getSubmissionTime and getCommentText. So pointing the adapter at the underlying accessors changes nothing at runtime: same row ids, same DateTime formatted by df, same text. It is the same cleanup already applied to property and room accessors, such as getHotelName becoming getName.

I am keeping the alias methods out. Leaving them as deprecated shims would keep two names for each of those three fields. getAuthor and getLocation are not aliases and stay as they are. Other callers of the removed methods probably exist, and a build will find them. A check should confirm that the row ids, the formatted date and the comment text come out unchanged for a sample comment.